Several screens have fields and listeners with vague or misspelled names. Examples are a generic `textView` holding the chosen course and a `pululishClickListener` that in some screens does not publish at all. These names mislead anyone reading the code. The micro-lecture (weike) publish screen should use names that say what each field and listener actually does. Behaviour must stay exactly the same.

In PublishWeike the header's operate text view shows the upload label, and its click handler is named `pululishClickListener`. That name is misspelled, and it suggests "publish" even though the action is labelled upload. The TextView bound to `view_weike_publish_tag` is just called `textView`. It only ever shows the course name chosen in `onActivityResult` for `REQUEST_TYPE_SELECT_COURSE`. I'll rename the field to `tvCourse`, which follows the `tv`/`et` prefix style `etWords` already uses. I'll rename the listener to `uploadClickListener` to match its label. The same `pululish` name is copied across other activities, where it gets a name fitting each screen. I'm not using one shared replacement name, because in the join-class screens the button confirms a code lookup or a join rather than a publish.

This is a pure rename. The `@ViewInject` id binding stays the same, so injection still finds the view by id. The listener's body is untouched. Both references inside this class need updating: the `setOnClickListener` call and the `setText` in the activity result. Private members can't be referenced from outside the class, so nothing else breaks. A test should confirm that the activity compiles. It should also check that tapping the upload text still triggers the same flow and that the picked course name appears in the tag view.